The config holder's setter is called `gb`, the same name as its accessor, and the delay config keeps its value in a field and constructor parameter called `id`. This makes tests like PAGMObjectRefsTest hard to read. Name the setter and the delay for what they are, with no change in behaviour.

Right now gb_2 exposes `gb()` to get the instance and `gb(pFY_2)` to store the config. The test calls `gb_2.gb().gb(...)`, which reads like nonsense. pFY_2's javadoc already says its value is the time in ms that PAGMObjectRefs keeps an ad, but the field and constructor parameter are named `id`. I'll rename the setter to `setConfig` and the field and parameter to `delayMillis`. I'll keep the `id()` accessor for now. Other code probably reads it, and renaming it too would widen the change. Any callers of the old setter outside this test still need a look so they move to `setConfig`.

This is rename-only, so the test logic should stay as it is. The @After hook still clears the config with null. The delay cases are unchanged: 5_000 ms releases a timed ad, 0 keeps it for a day, and remove with 20_000 cancels the pending release. They only switch to `setConfig`, and they should pass unchanged.